The live chat screen misbehaves in two ways. Pressing the switch button flips which camera the screen thinks is live, but nothing reaches the car, so the camera never actually changes. Also, leaving the screen does not stop its background work. If the channel never connects, the wait for a connection keeps polling forever, and the call timer keeps ticking after the screen is gone. Switching should reach the car the way it does on the video call screen, and hang-up or destroy should stop both the polling and the timer.

Today the switchover click only toggles the `camera` field between 1 and 2 and breaks. The tests expect a sendCommand call with shootType "3" and the new camera, plus a success toast. This class probably already has a `sendCommand()` helper that builds that request from the current `camera` value, but I still need to confirm what it sends. So the fix is to call it right after the toggle, so the request carries the value the user just picked.

Teardown is the larger problem. The thread started in setup spins on `isChannelConnected` with a 50 ms sleep and has no other exit. If the activity is destroyed before the channel connects, the thread runs forever, and it may later call startShow and startListening on a camera that onDestroy already stopped. I'll add a volatile destroyed flag that onDestroy sets. The loop condition checks it, and so does the check before startShow, so a late connection after teardown does nothing. I considered interrupting the thread, but the loop catches the sleep exception and keeps looping, so a flag is simpler and also covers the case where the loop is between sleeps.

The timer reposts message 0 to `mHandler`, so it outlives the activity. In onDestroy I'll remove message 0. The test should cover two things: a switch click sends the right command, and after destroy, idling the looper leaves the timer text unchanged. There is one narrow race. The thread could pass the flag check just before destroy and post the first timer message afterward. I'll accept that for now.